A new driver cannot get through sign-up from the welcome screen. The registration request needs the device's informations (app version, device model, OS version, platform), and today the device lookup's answer never reaches the waiting sign-up flow. Registration should go through, and the driver should land on the e-mail confirmation screen with a verification e-mail sent.

EmitterCallback is the shared adapter that turns callbacks into emissions on one emitter. Today it answers the af.d_2 Boolean callback and the success-Data callback, but not the device lookup's answer from jd.b_2.b_3, an interface it already declares. So when sign-up asks for device informations, nothing pushes a result to the emitter, and the flow stalls before the request is built. I'll add an override of a(DeviceInfo, Exception) that emits a DeviceInformations built from the app version "1.2.10", info.marketName, Build.VERSION.RELEASE and "Android". That keeps the existing one-class, many-callbacks pattern rather than adding a separate adapter. The error argument is ignored, and info is dereferenced without a check. That is acceptable only if the lookup always supplies info; this still needs a look. I'll also update the class comment.

Sign-in's mapper in TaskCallback should be SIGNIN_RESULT, not SPDATAS_DOCUMENTS. AppTest gains screen() and destination() helpers. A Robolectric SignupTest should drive consents, e-mail and password through submit, then assert that the confirmation destination is reached and that sendEmailVerification was sent to the new address.